Each screen test class sets up its own fresh app state and keeps its own copies of the looper idle step and the dialog-message lookup. These copies have drifted apart. SettingsTest resets only ads suppression, donation and owned products. It leaves other static state as an earlier test set it, which can make tests depend on order. All screen tests should start from the same clean state and use the same small helpers.

SettingsTest's reset() sets SharedPrefs.suppressAds to true, MyApplication.donated to false, and clears the BillingProcessor owned products. It also defines a private idle() that idles the main Looper's shadow, and a private message(AlertDialog) that reads the text of android.R.id.message. HomeTest and the web tests keep their own near-copies of the same code. The web copy also clears FileProvider's cached roots, the Dexter instance, the interstitial ad and the snackbar, and SettingsTest never touches any of those. State left behind by another test, such as a held ad, flagX, debugMode or a snackbar, can leak into the settings tests.

I'm moving the shared steps into one public TestSupport class and pointing every test at it. SettingsTest then calls resetState() in its @Before and statically imports idle and message. Once that's done, its imports of Looper, TextView and BillingProcessor are unused and can go. shadowOf is probably still used elsewhere in the file, so I keep it. I'm not layering extra per-class resets on top of resetState(), because that is how the copies drifted in the first place. The settings tests should pass unchanged, and they should no longer depend on the order they run in.